The logo/shape picker code is hard to read. The same "replace the current sticker's image" logic appears in several places, and in each place the local variables have different unclear names: a decoded bitmap called `buty`, an index called `pos1` or `x`, rotation values called `xPos`/`px1`, sizes called `val1`/`validWidth`. Some reads also carry casts that do nothing. I want these spots to use plain, consistent names that say what each value is, and to drop the casts that add nothing. Behaviour must not change at all. This matters because the logic is repeated and easy to get wrong when edited.

In the holder's click handler, tapping a logo or shape thumbnail decodes a bitmap from either `Data.logos` or `Data.shapes`, depending on `LogoObjects.logoShapeORColor`. In add mode it creates a new `LogoSticker`. In edit mode it rebuilds the current sticker. It looks up the sticker's slot as `currentLogoSticker - 1`, reads the stored x/y/z rotation, width, height, paint and opacity, swaps in a new `LogoCanves`, reapplies the rotation with a zero-duration `Rotate3dAnimation`, and writes the bitmap back into `LogoObjects.images`. The logic is fine. The names are the problem: `buty` for the bitmap, `pos1` for the list index, `xPos`/`yPos`/`zPos` for the angles.

The same pattern appears in `ShowLogoOption`, `LogoOptionWorking` and `ShowLogoSeelBarWrking`, each with its own names (`x` as an index, `validWidth`, `valIdopacity`, `val1`/`val2`, `px1`). When one block means the index and another means the x rotation, and both use `x`, readers get confused. I'll settle on one vocabulary everywhere: `bitmap` for the decoded image, `index` for the 0-based slot, `x`/`y`/`z` for the rotation values, and `width`/`height`/`opacity` for the stored sizes. In `LogoOptionWorking`, `x` stops being the index and becomes `index`. That frees `x` to mean the rotation angle, as it does elsewhere.

The `(int)` casts on `logoX.get(...)`, `logoY.get(...)` and `logoZ.get(...)` are redundant. `ShowLogoSeelBarWrking` already assigns `LogoObjects.logoX.get(index)` straight to an `int` with no cast, so these lists already unbox to int. The `(TextView)` casts on `dialogBuilder.findViewById` in `LogoOptionWorking` go for the same reason. I'm assuming that `findViewById` is generic, and I'll confirm it compiles. I'm not extracting the repeated rebuild into a shared helper. That would be a larger structural change touching several classes, and this pass should stay a pure rename that is trivially reviewable.

Scoping needs care. In the holder, `width` and `height` are declared separately in the add branch and the edit branch, so they don't collide. The new `x`, `y`, `z` and `index` locals must not shadow a field or an outer variable of the same name in the holder or in the anonymous listeners. That still needs a look in each file before I finish. The null case must stay exactly as it is. If `logoShapeORColor` matches neither mode, `bitmap` stays null and is passed on, just as `buty` was, and the comment that describes this gets updated to the new name.

Other places to touch include every comment that mentions the old names. Also check the files not touched so far that read from `LogoObjects` with the same pattern, so the naming ends up consistent rather than half-applied. Nothing public changes: no signatures, fields or resources. So no callers outside these methods are affected.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. In edit mode, picking a thumbnail should replace `LogoObjects.images` at `currentLogoSticker - 1` with the decoded bitmap. The sticker's relative layout should end up holding exactly one `LogoCanves`, built with the stored width, height, opacity and paint. In add mode, a new sticker should be created and `logoIncreament` advanced by one. Beyond that, a clean compile of all touched files is the main check.